Paying through WeChat from a web page fails when the page sends the order's timestamp as a JSON number, which is a common way to send it. The payment request handed to WeChat must carry the exact digits, however the page sends them.

The bridge's pay.nativePay handler builds a WeChat PayReq from the page's data object. Today the only test sends timestamp as a quoted string, and it checks no PayReq field beyond prepayId. The handler probably reads the field as a string only. If so, a numeric value either comes through empty or is turned into text in the wrong form. One example is a double rendered like 1.7E9, which WeChat would reject as a bad signature.

I want the handler to accept the timestamp whether it arrives as a string or as a number. A number should become its plain integer digits, with no decimal point and no exponent. The quoted form must keep working. The test should send timestamp unquoted as 1700000000 and assert that PayReq.timeStamp reads exactly "1700000000". It should still check prepayId "pp3", and the success callback answer should stay unchanged.